The parent info screen's code names several values misleadingly. The private field holding the current time, already formatted as "yyyy-MM-dd HH:mm" and used as the date picker's end bound, is called as if it were a format pattern. The result handler calls its NamePair reply a callback, and both the province list and the district list are called "parent", which is easily confused with the parent info being edited. Please rename these so each name says what the value is. Nothing the screen does should change.

The activity keeps a private final String that it fills once, at construction, with DateUtil.formatNow("yyyy-MM-dd HH:mm"). The comment above the field says it goes to DatePicker2 next to the fixed "1923-01-01 00:00" start string and does not move while the activity lives. So the value is a timestamp, the picker's upper bound. Its name, dateFormat, suggests the pattern string instead. Anyone reading the DatePicker2 construction sees "1923-01-01 00:00", dateFormat and could reasonably think the second argument tells the picker how to format dates. I want to rename it nowText so the call reads as a start bound and an end bound.

The result handler has the same kind of problem. Once the result proves to be a NamePair, it casts it into a local called callBack. That local is not a callback. It is a pair whose first element is a request code (userBirthCode, userCityCode, getProCityCode, getDistrictCode) and whose second element is either the reply body or the "C10005" marker. I'll call it pair, which matches the getFirst and getSecond calls used throughout the branches.

In the province and district branches, the Gson result goes into a local named parent. In a class built around parentInfo, that name points the wrong way: these are an ArrayList<ProvinceBean> and an ArrayList<DistrictBean>. I'll name them provinces and districts. They are then passed to cityPicker.y and cityPicker.H. What those short method names mean is unclear, and I'm not touching them. The new local names at least make clear what each call receives.

I considered going further, for example giving the "C10005" literal a name, or folding the four getFirst comparisons into a switch. I'm holding back on both. The request codes are fields on ParentInfoControl.INSTANCE and AddressControl.INSTANCE, and I'd need to check whether they are compile-time constants before a switch would compile. The literal is repeated in several branches, and extracting it is a separate decision. This change should stay a behavior-neutral rename that is easy to review. Every comparison, every TextUtils.equals check, the order of setText and the parentInfo setters, and the TypeToken handling stay exactly as they are.

The risk in a rename like this is shadowing or collisions. Before settling on nowText, pair, provinces and districts, I need to check that the activity has no field or inherited member with those names. Otherwise a bare reference could quietly bind to something else, or an existing field could get shadowed. The two listType locals live in separate else-if blocks, so they don't conflict, and the same holds for provinces and districts. The field is private and the others are locals, so no other file should need changes. Still, I'll search the file for any remaining use of dateFormat or callBack so nothing is left pointing at the old names.

Since behavior must not change, a test should pin the existing contract rather than anything new. The date picker is built with "1923-01-01 00:00" as its start and the construction-time formatted now as its end. A NamePair for userBirthCode with "C10005" leaves birthdayText and parentInfo's birthday untouched. Any other reply for that code copies birthdayValue into both. A province or district reply gets parsed into a list of the right bean type and handed to the picker. If such checks pass before and after the rename, the rename is shown neutral on the paths they cover, though the userCityCode branch is not among them.